The binding class behind the create-team "select players" popup is called ContestListBinding2. The name has nothing to do with what the class holds, and it is easily confused with the contest-list bindings. Its name should describe the popup it serves, consistently, everywhere it is used: binding classes, fields, constructors, casts, and the Kotlin screens. It should also keep compiling.

The abstract binding with container, emptyText and a FixedRecyclerView list is named ContestListBinding2. Here in CreateTeamWithoutLoginBinding it appears as the type of the summaryCTLCM field and of the summaryCTLCM1 constructor parameter. The name suggests a contest list, but it is really the nested layout for the players popup in the create-team flows. I am renaming the class itself to PopupCreateTeamPlayersBinding rather than adding an alias or a second subclass. A parallel type would leave two names for the same views, and the casts in generated-style subclasses would still have to choose one.

Every reference has to move together, or compilation breaks. That covers the PlayersListBinding subclass, CreateTeamBinding8 and ActivityNewSaveTeamBinding, and BottomsheetCreateTeamv6Binding. It also covers NewCreateTeamBinding's constructor cast and onChangePopupPlayersBinding, and the imports and field types in NewCreateTeamActivity, FragmentWithoutLoginCreateTeam and FragmentNewWithoutLoginCreateTeam. Further references probably exist, so a project-wide search for the old name is needed. Field names such as summaryCTLCM stay as they are, so callers don't change. The test is a clean build, plus checking that the popup still inflates and shows its list.